The blood oxygen chart's selected-cursor colour is held as a stored property on BloodOxygenStatusUtils. Other status helpers such as StressStatusUtils expose it through getSelectCursorColor(). Blood oxygen should follow the same accessor style so chart code reads the cursor colour the same way for every metric. The colour itself must not change.

Right now BloodOxygenStatusUtils keeps a val selectCursorColor set once from Color.parseColor("#459AF8"). BloodOxygenViewModel reads that property in two places when it builds HistogramChartView draw beans: the per-segment day bars and the min/max bars for aggregated periods (month-indexed when type is 3). StressViewModel already calls StressStatusUtils.getSelectCursorColor(), so the blood oxygen helper is the odd one out. I'm removing the stored property and having both view-model sites call BloodOxygenStatusUtils.getSelectCursorColor() instead. That method has to exist on the utils object and return the same #459AF8 value, probably parsed on each call. I still need to confirm it is actually defined there.

Once the property is gone, any remaining reader of selectCursorColor on that object stops compiling. I need to search the project for other uses, since only these two are in this file. A small check should assert that getSelectCursorColor() returns Color.parseColor("#459AF8"), and that the draw beans built for both chart paths carry that colour, so that selection looks exactly as it does now.